When a JSON body contains an array, the conversion into the string-keyed object map treats it like a JSON object instead of a list. Arrays should come through as ordered lists, with nested arrays, objects, nulls and scalars handled the same way as map values.

Right now `fillMap` tests `isContainerNode()` first. Arrays are container nodes too, so an array value goes into `nodeToMap`. That method builds a `MapStringObject`, so an array probably ends up as an empty or meaningless map, and its elements and their order are lost. I need to check for `isArray()` before the container check. An array should become a `List<Object>`. I can't make `nodeToMap` return a list, because its return type is a map. So I'll add a separate list conversion that recurses for nested arrays. Its elements follow the same rules as `fillMap`: objects go through `nodeToMap`, JSON null stays null, and scalars become text.

The `List` and `ArrayList` imports need a look. Anything downstream that assumed these values are maps also needs checking. Tests should cover several cases:
- an array of scalars becomes strings such as "5" and "true"
- a null element keeps its position
- objects inside an array and arrays of arrays convert correctly
- an empty array becomes an empty list